The word choose-card screen no longer compiles against the shared lesson helpers, whose signatures are being updated across the project. The one-shot event wrapper now exposes its consume-once read as a method call instead of a property. The word-icon helper becomes a plain function that takes the context as an argument. The sound-card setup's info-text parameter gets a new name. The fragment must build again and keep its current behaviour: answer clickability, sound cards and answer icons.

Right now the fragment reads `setAnswersClickable` events through the `contentIfNotHandledOrReturnNull` property and skips a null or already-handled event. It calls the icon helper as an extension on `requireContext()` and uses the result to decide whether to show the image and margins instead of the speaker. It passes the reading-sound info string to both sound cards through the named argument `infoTextResource`. All four call sites break once the helpers change shape. The fix is to adapt each call. I call `getContentIfNotHandledOrReturnNull()` explicitly, keeping the safe calls so the consume-once semantics are unchanged. I call `showWordIcon(requireContext(), image, infinitive)`. I rename the named argument to `soundInfoRes` in both the WORDS_SOUND_6_PL branch and the branch before it. Keeping the named argument, not turning it into a positional one, protects against parameter-order mistakes next to the two lambdas.

The same sweep touches sibling fragments. WordDescriptionCardFragment and InfoCardLoadingFragment need the event method call, and InfoCardLoadingFragment now reads `isFirstRound` as a property. SentenceFromWordsCardFragment now asserts non-null on its flex layouts, probably because `findViewById` now yields a nullable type. Other callers of these helpers still need a look. A test should pin down that a handled event is not replayed after view recreation, and that the answer image shows only when the icon helper reports that it set one.